The photo adapter in the home adapter2 package still extends the quick-adapter library through unclear short names (g_2, i, a, b). The adapters should use the library's readable public API instead, so the code is clearer and easier to maintain.

Right now PhotoAdapter extends g_2<String, i>, overrides a(i helper, String item), and fetches the drawee view with helper.b(R.id.image_photo). Each item is a URI string handed to setImageURI. These short names are unclear, and the same pattern runs through the other list adapters in the app that build on the quick-adapter library. I am moving them together onto BaseQuickAdapter, BaseViewHolder, convert and getView. If only one class moved, the code base would be left split across two ways of naming the same types. That would be confusing, and it depends on those short aliases still resolving.

The binding behaviour stays as it is. The item string still goes straight to setImageURI, and the comment about items being URIs rather than resource ids still applies. The constructor stays untouched. The part to check is that convert is the method the library really calls, and that getView returns the generic type without a cast, as b did. A quick check should confirm that the row binds its image after the move.